The reconciliation detail model no longer compiles. Its request builders for loading an order's detail, returning an order with a reason, and confirming a reconciliation with a price put nullable arguments into maps that only accept non-null values. The build needs to pass again, and each request should still send the caller's values unchanged, including when one of them is null.

In getOrderDetail, returnOrder and toConfirmReconciliation, each flowOnIO block builds a HashMap<String, Any> and stores orderId, reason or price in it, all typed String?. Kotlin rejects putting a String? into an Any slot. The sibling models, BankVerifyModel and WithdrawModel, are moving to Any? maps at the same time, and a shared base layer is changing too: mModel is no longer nullable and a dialog callback parameter is renamed. So the mHttpDataSource methods probably now expect a HashMap<String, Any?>. Because HashMap is invariant, the map's declared type has to match exactly.

I could keep Any and use orderId ?: "" or !!. But that would change what gets sent, an empty string instead of null, or a crash on a null id. The nearby comment also says the price must go out as the raw string from the loaded record. So I will widen the map type to Any? and leave the values alone. How nulls are serialized on the wire still needs a look. A test should confirm the module compiles and that each request carries its keys, sampleIndentAccountCheckId, accountCheckComment and the price, with the caller's values, null included.